The table editing panel has grown its own small copies of things the rest of the editor already does, and its code is harder to follow than it needs to be. It splits "prefix:name" column names into a namespace by hand, wires Escape on the manage-table-definitions dialog itself, and passes a row number to cell lookups that never use it. Sorting also rewrites the column headers with an arrow appended. Headers should show just the column title, and new child elements should get their names and namespaces the same way the nodes panel does, with no change in what edits do.

The panel reads and writes cells through getCellValue and setCellValue. getCellValue takes a node, a row index and a column. The row index is never used: the table model passes the real row, takeSnapshot loops by index only to pass it, and the bulk-edit dialog passes a constant 0. Removing the parameter lets takeSnapshot become a plain loop over displayNodes and takes away a value that suggests cells depend on their position. Every caller is in this class, so the change stays inside it.

When setCellValue writes a child-element column and the row has no such child yet, it builds the new Element itself. It finds the colon in column.getName(), uses the part before it as the prefix (empty when there is no colon), asks e.getNamespace(prefix) for the namespace, and uses the rest as the local name. The nodes panel has the same parsing in renameAttribute and createElement, and it is moving to XmlUtilsCommon.findNameAndNamespace, which returns a Pair of local name and Namespace. I want the table to use the same helper so qualified names behave the same in both places. For elements this should match what the table does now: no prefix means the element's default namespace in scope. The nodes panel's attribute code still overrides an unprefixed name to NO_NAMESPACE, which tells me the helper probably resolves an empty prefix the way e.getNamespace("") does. One edge case needs a look. For an undeclared prefix the nodes panel checks for a null namespace, so the helper can return null. The table passes that straight into new Element, just as it passes the null from e.getNamespace today. Behaviour there should not change, but I want to confirm what JDOM does with a null namespace.

The sort indicator is the one visible change. getColumnName adds " ▲" or " ▼" to the sorted column. Because JTable caches header values, sortBy then walks every TableColumn, resets setHeaderValue from the model, and repaints the header. I am dropping both: getColumnName returns the title only, and sortBy keeps just the sort, fireTableDataChanged and the new snapshot. sortColumn and sortAsc still drive the second-click reversal and RowComparator, so the sort order itself stays as it is.

afterChange is a private method whose only body is a call to refreshIfChanged. Its comment, that each change tells the tree listeners itself and a refused one changes nothing, explains why no broader refresh is needed. I will call refreshIfChanged directly from setValueAt and from the end of the bulk-edit path, and move that comment to setValueAt so the reason stays in the code. The Escape handling on the manage-patterns dialog, an anonymous ActionListener registered on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW, becomes a call to xmleditor.misc.Utils.enableEscForDialogs with dialog::dispose. That helper's exact behaviour is worth a quick check, but it should give the same effect.

The imports change to match: Pair, XmlUtilsCommon and Namespace are needed. Content is still imported and probably still used elsewhere in the class, so I leave it.

For tests, I would check that a child-element column with a prefixed name, say x:title under an element where x is declared, creates the child in that namespace with the right local name. An unprefixed column should create the child in the element's default namespace. After sorting, getColumnName should equal the plain title for every column. A bulk edit should still apply to all selected rows and keep them selected, and editing a cell to its current value should change nothing and leave the file clean.